The Java cache and sink classes still depend on Kotlin's internal runtime helpers for null checks and on an unchecked cast in FaultHidingSink's constructor. We want plain, idiomatic Java with proper generics and no reliance on kotlin.jvm.internal. That reliance ties the code to Kotlin implementation details and hides type information.

Right now FaultHidingSink calls Intrinsics.checkNotNullParameter on the delegate in its constructor and on source in write. It also stores onError as a Function1<IOException, Unit>, which forces an unchecked cast from the Function1<? super IOException, Unit> it receives. The cause is a field type narrower than the parameter type. If I widen the field to Function1<? super IOException, Unit>, the assignment needs no cast. Invoking it with an IOException is still well-typed, so callers keep the same contract. I drop the Intrinsics calls rather than swapping in Objects.requireNonNull, because plain Java code here doesn't guard parameters this way.

The same cleanup applies elsewhere. CacheWritingSource.read loses its sink check. SnapshotIterator becomes a typed Iterator<DiskLruCache.Snapshot> without KMappedMarker, and it loses the Intrinsics calls. Null arguments now fail later, where they are used. Tests should confirm that onError still fires once on failure and that later writes are swallowed.